The SDK's Android code uses raw magic values: the string "android.intent.action.VIEW", bare API levels 23 and 24 in version checks, and numeric layout, gravity and scrollbar arguments. They are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behavior, so the update and install paths are clear at a glance.

In ApkUtils, openDownloadPage builds its intent with the literal "android.intent.action.VIEW". The install path after a download branches on Build.VERSION.SDK_INT < 23 and on >= 23 && < 24. Those are exactly Intent.ACTION_VIEW, Build.VERSION_CODES.M and Build.VERSION_CODES.N, so switching to the constants keeps behavior identical. The comparisons stay strictly as they are: pre-M uses a plain ACTION_VIEW install, and only M, not N, takes the "6.0安装" branch. I'm not touching the branch logic, only how the bounds are spelled.

The same cleanup belongs wherever these magic numbers show up. Downloader's >= 24 check, which sends N and above to the browser, becomes VERSION_CODES.N, keeping it consistent with ApkUtils. The splash activity's -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and the web view's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Those need the Gravity and View imports. Since the values are identical, the main thing to check is that the code compiles. A quick check on devices at API 22, 23 and 24 should confirm each install branch is still selected as before.